Scene-transition launches in the app go through a project-local ActivityTransitionOptions helper that lives under several different package paths. Each launch site should build its transition options through the standard AndroidX compat API instead, so all screens open with consistent, supported scene transitions.

In ActionRunnable, the branch that opens TasteProfileSearchSignalExplainerActivity builds its transition bundle with ActivityTransitionOptions.makeSceneTransition(activity). It uses no shared elements, only the activity. The helper is imported from app.transition here, but other listeners import it from transition, transitions or app.compat. MerchantClickListener, MultiClickListener, PreferenceProfileClickListener and WinerySponsorshipClickListener all do the same thing through that helper. WinerySponsorshipClickListener also uses a custom TransitionPair. I'll switch everything to androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation, and in the sponsorship listener use androidx.core.util.Pair. That way the behaviour comes from a maintained library and not from wrappers that have drifted apart.

This site only needs the varargs overload called with no shared-element pairs. The bundle still goes into the intent path the existing comment describes. The tracking extras from getShowEvent and getActionEvent don't change. Other call sites not looked at yet still need checking for leftover helper imports. Once nothing references the old helpers, they can probably be deleted. A test should check that the explainer intent is started with a non-null options bundle and still carries both tracking extras.